When fingerprint authentication is restarted, an error that arrives late from the earlier, already-cancelled session can still overwrite the message in the dialog, and perhaps trigger the lockout handling. Only errors from the current session should be shown and acted on.

Each call that starts authentication sets `cancelled` back to false and stores a fresh `CancellationSignal` in the `cancellationSignal` field. The error callback only checks `cancelled`. So if an old session is cancelled and a new one starts before the old session's cancel error arrives, that late error sees the reset flag. It then writes its `errString` into `errorView`. If its code is 7, the lockout branch probably closes the dialog as well. The single shared flag cannot tell sessions apart, and the field gets reassigned, so reading it inside the callback would not help either.

I will have each session capture its own signal in a final local and pass that to `authenticate`. The callback will then also check `signal.isCanceled()`, so a cancelled session ignores its own errors whatever later sessions do. I will keep the `cancelled` check as it is. A test should cancel a session, start a new one, then deliver an error to the old callback and confirm `errorView` is unchanged. It should also confirm that errors from the new session still show.